In MessageListCollector2, a state update is made with collectIntents and an effect is sent with invokeSuspendAction. The names do not match what the calls do, so the ordering of state before effect is hard to check. The calls should read as updating state and posting an effect, with behaviour unchanged.

Today the success branch reduces state through scope.collectIntents(MessageStateReducer(data, 2)). It then sends MessageDataState.LoadHistoryList through scope.invokeSuspendAction, with loadMore and hasMore taken from data.pageInfo?.hasMore, or false when that is null. The error branch posts LoadDataError(loadMore) the same way. The comments already state the real intent: the state changes first, and then an effect follows. The method names hide that. I am switching to ContainerScope's updateState and postEffect, which read as what actually happens. Those methods probably already exist on the scope, since the same move happens in the other handlers, where the effect call varies between postEffect, sendEvent, sendAction and a FlowUtils helper depending on the scope type.

The order must stay as it is: the state update comes before the history effect. The error effect must still fire on every error, whether or not the message parses as JSON. A test should check that an observer of LoadHistoryList sees the updated state, and that LoadDataError is emitted for a non-JSON error message.